Snackbar error messages are built from several `SnackbarMessage` classes in different packages. They are sent through differently named methods (`sendMessage`, `postMessage`), and the error-text helpers also vary. The goal is one snackbar message type and one way for view models to show it, so that failure paths behave the same and are easier to maintain.

The delete-checked-items path in `ValdeVanAndHistoryEditViewModel` imports `SnackbarMessage` from `my`. On `CallResult.Failure` it calls `sendMessage`, building the message with a named `messageId` argument from `result.toErrorMessage(R.string.error_delete)`. Sibling code does the same thing with other classes from `app.message` or `app.viewmodel.init` and other calls (`postMessage`, `unknownErrorMessage`). So the same snackbar is expressed in several incompatible ways.

I'm moving every call site to `app.snackbar.SnackbarMessage` and to `showMessage`. That single type takes its text positionally, so the `messageId =` name goes away. Here the `R.string.error_delete` fallback stays as it is. `toErrorMessage` only falls back to it when the failure carries no message of its own. The remaining files that reference the old types still need a look. A test should check that a failed delete produces one snackbar, with the failure's own message or the delete-error text when it has none.